The code checks string prefixes, suffixes and substrings through several different string-helper classes, one per package, with inconsistent method names and signatures. These checks should all go through the standard Kotlin text helpers, so behaviour is uniform and the duplicate helpers can be dropped.

In this class the trimmed-files loader lists a folder and keeps only entries whose path ends in ".mp4" or ".aac". It does that through mg.StringUtils.endsWith, a two-argument helper. Other classes do the same kind of check through text.StringUtils, textutil.StringUtils or app.util.StringUtils. Those helpers use names like endsWithSuffix and equalsIgnoreCase and take different arguments. I want one source for these calls, and kotlin.text.StringsKt already offers endsWith, startsWith, contains, equals and split, each with an explicit ignoreCase flag.

Here I swap the import and call StringsKt.endsWith with false. That keeps the match case-sensitive, which is probably what the two-argument helper did; I still need to confirm that in mg.StringUtils, because uppercase extensions like ".MP4" would be affected. The other callers migrate the same way, keeping true where a case-insensitive match is intended, such as the "mp4" type check. A test should list a folder holding .mp4, .aac and other files and confirm only the first two are returned. Once nothing else references the old helper classes, they can probably be removed.